The shared ViewModel factory that every screen uses is called by a generic name, AppViewModelFactory. We want it renamed to a project-specific name across the app so it is clearly ours and not confused with a framework or library class. Every screen should keep creating its ViewModels exactly as it does now.

SearchAllActivity's initViewModel gets the singleton AppViewModelFactory through getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to obtain SearchAllViewModel. Many other activities use the same pattern, either through a local factory variable or inline: Login, Register, LoginInit, JzVideo, ScheduleUser, SeeSelectedUser, SeeNewSelectUser, GroupTip, GroupMember and CancelRelevanceAdit. The factory works fine. The problem is only its generic name, which says nothing about this app.

I am doing a straight rename to RenrarenViewModelFactory in the same app package. The getInstance(Application) signature stays as it is, so each call site only needs its import and type reference changed, with no change in behavior. A compatibility alias under the old name would keep two names alive, so I am not adding one. The factory class itself has to be renamed, along with every other user, probably including fragments. A repo-wide search for AppViewModelFactory should come back empty, and a clean compile is the check that matters.